The edit-alert screen crashes or misbehaves in two situations. When Android recreates the screen, for example after the process is killed in the background, no alert is set, and building the view fails. When a notifications or delete request answers after the user has left the screen, the callbacks touch an activity that is gone. Also, if the notifications toggle fails because the server cannot be reached, the switch and the alert keep the new state even though nothing was saved. The screen should survive recreation, ignore late answers, and roll back the toggle on network failure.

Today `EditAlertFragment.onCreateView` inflates the layout, sets the title, and then wires the delete button, the notifications switch and the alert fields. All of these read `alert`, which only `setAlert` fills. When the system recreates the fragment, nothing calls that setter, so `alert` is null and the first dereference throws. The activity probably swaps in the profile screen in that case. The fragment only needs to hand back the inflated view without touching the alert, so I return `fragmentView` early when `alert` is null. I prefer this to saving the alert in the instance state, because that would mean serialising the model. It also matches what I am doing in `CandidatureDetailFragment`.

The network listeners are the second problem. `onAlertsSuccessfull` and `onAlertsError` in both the notifications listener and the delete listener call `getActivity()` and `getString`, and they build dialogs or pop the back stack. If the user leaves before the answer arrives, `getActivity()` is null. `getString` then throws, and the dialog has no context. A guard at the top of each of those four callbacks makes late answers do nothing. The Volley `onErrorResponse` overrides stay as they are apart from the rollback below, because they only dismiss the progress dialog and then defer to the parent.

Third, the notifications toggle. The model and the switch are updated before the request, and `onAlertsError` flips both back. A transport failure goes through `onErrorResponse` instead. That handler only dismisses the dialog, so the switch keeps claiming a state the server never saved. I am adding the same rollback there, `alert.setNotifications(newNotificationsStatus ? 0 : 1)` and `notificationsStatusSwitch.setChecked(!newNotificationsStatus)`, before calling super. `AlertRecyclerViewAdapter.changeAlertStatus` has the same gap for `setActive`, so it needs the matching fix and its doc comment updated. One edge case is that the transport-error rollback runs even when the activity is gone. It touches only the field and the view, so I expect it to be harmless, but it is worth a check. Another is that `setChecked` may fire the switch's change listener again. That needs a look to confirm it does not send a second request.

Tests should cover three things. First, a recreated `EditAlertFragment` with no alert inflates without throwing. Second, success and error answers that arrive after detach do not crash and show no dialog. Third, a Volley error on the notifications request restores both the model value and the switch to their previous state.